Right now the app handles either incoming Firebase data messages or new token updates, but not both. Android hands Firebase messaging events to just one service, so one kind of event is silently dropped. The app needs to handle both data messages and token refreshes.

CloudMessaging extends FirebaseMessagingService directly and dispatches data messages by their "model" and "method" keys, probably through SocialManager. Token refresh handling probably lives in a separate service in this package named FirebaseInstanceIdService, which presumably extends FirebaseMessagingService itself. Android resolves the com.google.firebase.MESSAGING_EVENT intent to a single service, so whichever class wins gets all the events and the other never runs. Either tokens never reach the backend or group messages are never handled.

I will make CloudMessaging extend that token service instead. It then inherits the token handling and keeps its own message dispatch. I prefer this to copying the token code into CloudMessaging, because copying would leave two versions to keep in sync. The FirebaseMessagingService import is no longer used, so it goes. The class is in the same package, so no new import is needed. The manifest probably needs a look, so that only CloudMessaging claims MESSAGING_EVENT. The test should resolve that intent the way the system does, build the resolved service, cast it to FirebaseMessagingService, and check two things: that a data message updates the groups, and that a new token is still taken up.